When the detector matches a PHF signature, it prints the match and appends it to the per-pcid detection report. The Result it hands to the publisher, though, carries neither the name of the PHF that just fired nor the trace it came from. The cached-result confirmation path is one case. Downstream consumers such as the publisher, a scheduler, or a test collecting results therefore cannot tell which behaviour was detected, or on which thread, process or pcid. Each published Result should name the PHF that raised the alarm and carry the trace's pid, tid and pcid.

Today each match site in WFADetector handles a PHF the same way. It prints "phfName on tid: … pid: … pcid: …" with a timestamp, sets phfMatched[phfNo] to true, and opens the report file for tk.pcid in append mode to write the same line. There are several of these sites: the two sequence-signature paths, the trace-list path that uses traceList.getLast(), and confirmCacheResult. The phfName is known at each of them, but it never goes into the Result being built. In confirmCacheResult the new Result is created bare, so the trace identity is missing too. Anything consuming results has to parse console output or the report file to learn what fired.

The fix is to record the information on the Result at the point where it is already known. Each site sets newResult.newAlarmedPhf = phfName right after phfMatched is set. Placing it there, and not inside the try that writes the report, means the name is still recorded if the file write fails. In confirmCacheResult I fill pid, tid and pcid from tk right after the Result is constructed. I do this before the early-return check on confirmResult.contains, so every Result from that method has its identity. The other paths probably already populate these fields where their newResult is built, but I need to check that they do.

One edge case matters. If more than one PHF matches while the same Result is being built, the field keeps only the last name. That is acceptable because it is described as the newly alarmed PHF, and the full set of credits stays in phf2Credit. Result must have the public newAlarmedPhf, pid, tid and pcid fields, and its toString should print them in a stable order, because tests compare the string. The Result class, the publishers and the Manager wiring change alongside this.

Tests should pin down the following. Three image loads of ntdll.dll, kernel32.dll and user32.dll give exactly one Result naming "initialization", with credit 2.0 and one report line. A set trace whose events fall outside setSignatureMaxWindowsize produces no result. A stdin stream containing NtCreateNamedPipeFile and NtCreateUserProcess for tid 9 and pid 90 gives a Result whose string is "Result [pid=90, tid=9, pcid=-1, phf2Credit={remoteshell=2.0}, newAlarmedPhf=remoteshell]".